The method that translates a server-class process's native state code returns bare numbers (177, 180, 179, 175, 191), and the action engine compares against 177 and 179 directly. Readers cannot tell what these mean without comments, and nothing ties them to the library's own state definitions. Process state should be expressed and checked through the library's named states, with the same behaviour as today.

Right now `getProcessState` in `ServerClassProcessModel` switches on `processState`. It maps ':' to 177, 'J' to 180, 'E' to 179 and '4' to 175, and any other code, including the default -1, to 191. The case labels also carry needless `(int)` casts on local `final short` constants. Those constants are already compile-time constants, so they can be case labels directly. `NSMSCActionEngine` hard-codes 179 when it looks for stopped processes to start and 177 when it looks for running ones to stop. Its comments are the only record of what those numbers mean.

`TSMPActionLibrary` probably already defines RUNNING, SUSPENDED, STOPPED, PENDING and ERROR_STATE. Returning those is better than adding a second set of constants inside the model class. I still need to confirm that each constant equals the number it replaces. If any differs, the start and stop loops change behaviour. Both comparisons in the action engine must switch to the named constants in the same change, and I'll tidy the redundant casts in nearby code too. A test should check each of the four codes, plus -1 and some other value, against the expected constant.